The private conversion helpers in DateUtils (toSeconds through toYears) name their parameter "date", which suggests an absolute timestamp. In fact they take a span of milliseconds. That makes the month and year arithmetic easy to misuse. The parameter names should say what the values really are.

Each helper in the toSeconds to toYears chain takes a long called "date". It divides that value down a level: by 1000 for seconds, 60 for minutes, 60 for hours, 24 for days, 30 for months, and 12 for years. The Javadoc on toYears already says twelve 30-day months make a 360-day year. That only makes sense if the input is an elapsed duration, because dividing an epoch timestamp by 30-day months gives a count since 1970, not a calendar month. Calling it "date" invites someone to pass a raw timestamp in. I'll rename the parameter to "delta" in all six helpers so the chain reads consistently.

This is purely a rename. The divisors, the chaining order and the integer truncation stay exactly as they are. The methods are private, so callers inside the class pass values by position and need no edits. Existing behaviour tests, if any, should pass unchanged. The same pass tidies vague names in other utility classes the same way.